The dialog base classes have renamed their hooks, so getResourcePackage is now getResourcePrefix, and SendDialog has to follow. Its send dialog should also show the risk instruction as a title-style label, not a wrapped body label. That makes the warning stand out to the user.

SendDialog currently overrides getResourcePackage to return SERVICE_NAME, and the base class uses that value to resolve the dialog's text keys. The base dialog API is moving to getResourcePrefix, and the other dialogs are renamed the same way, along with buildLayout becoming initLayout and createButtonPanel becoming createContentPanel. SendDialog only needs the resource hook renamed. Because the method carries @Override, keeping the old name would stop it compiling once the base method disappears. I keep it final and keep it returning SERVICE_NAME, so key resolution does not change.

In buildRiskLabel the label comes from createWrappedLabel. I switch it to createTitleLabel under the same key "SEND_DIALOG.LABEL.RISK_INSTRUCTION". The setLabelText call and the GridBag weighted cell stay as they are. One thing still needs a look: whether a title label wraps long localized text. If it doesn't, the full instruction may get cut off in narrow layouts. A test should check that the dialog resolves its texts under SERVICE_NAME and that the risk label shows the localized instruction.